The generated entity classes, including BswServiceDependencyIdent, HttpTp, DataComProps and GlobalTimeCouplingPortProps, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what category a code means without looking it up. Checks for the same condition in different classes are hard to compare, and a wrong digit would go unnoticed. Each throw site should name its error category so the intent is readable and consistent across all generated classes. Callers that inspect the numeric code must see exactly the same values as today.

In BswServiceDependencyIdent, every failure path builds a TresosDBException from a literal integer and a message. The load path rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when only associations are saved. The reference-link checks use 3 for "Cannot set parent of root entity" and for cross-database references. All the model reflection methods (child, reference, association and attribute lookups, and modelGetReferences) use 2 for an unknown name.

The numbers themselves are the problem. Code 2 plainly means "the name you passed does not match any known child, reference, association or attribute". Code 3 means "a parameter or precondition is invalid", 6 means "something is wrong relative to the database", and 8 means "the object is in the wrong state". None of that is visible at the throw site. The same literals are scattered across many generated classes with different formatting: HttpTp wraps the code onto its own line, and GlobalTimeCouplingPortProps omits the space after the comma. A search for "all invalid-parameter failures" is therefore unreliable.

I'll replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check whether TresosDBException already declares these, and add them if not. Their values must be exactly 2, 3, 6 and 8, because existing callers may switch on the numeric code. Introducing an enum or separate exception subclasses would read better, but it would change the constructor signature and break anything that catches on the int code. That is a much larger change than this naming cleanup needs.

Every condition and every message string stays as it is. Only the first constructor argument changes. Some methods consist of nothing but a switch with a default branch that throws, and modelGetReferences throws unconditionally. Their behaviour is unchanged; they now throw with CODE_INVALID_TYPE. I have to keep the mapping exact. The "Parent element is not part of the database" check maps to the database category, not to invalid parameter. "Entity is not persistent" maps to the state category, even though it sits next to parameter checks that use 3.

This is a mechanical sweep across all generated entity classes, not just this one. HttpTp, DataComProps and GlobalTimeCouplingPortProps get the same treatment, including HttpTp's "child is not derived from" type-mismatch messages, which also use 2. Since these classes are generated, the generator's templates probably need the same change, or the literals will come back on the next regeneration; that still needs a look. I should also grep for any remaining bare numeric first arguments to the TresosDBException constructor, so that no class is left half-converted.

A test should pin down the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. Beyond that, a few representative paths should check that the thrown exception still carries the old code. Loading an unsaved entity should give 3. Saving with refs set to 0 should give 3. Saving under a parent from another database should give 6. Saving associations only on a non-persistent entity should give 8. Asking for an unknown attribute name should give 2. Those checks show the rename is behaviour-preserving for anyone reading the code.